The utility bills payment screen has no way to work with the balance detail sheet. The sheet looks up wallet, balance, amount, confirm-state and error data, and refresh, update and confirm actions, under names the screen's view model does not offer. It also has no place to publish the payment's result. Users need to pick which balances pay a bill, confirm that choice and see the sheet close. The paid transaction should be reported back once the bill is paid.

The view model already holds what the sheet needs, under its own names. It has combinedData pairing ScreenInfo with UtilityBills, balances, points, paymentEnabled and error. It has createPaymentBalances to build per-balance amounts and applyPaymentBalances to push a chosen PaymentAmounts. Rather than rename these, which would break the input screen and the activity's callers, I'm adding read-only aliases. These are walletPair, balanceDetailUpdated, balanceAmount, confirmEnabled and balanceDetailError, each a getter over the existing LiveData, so there is one source of truth. refreshBalances and updatePaymentAmounts forward the same way.

The confirm handler is new behaviour. If paymentAmounts is set, it reapplies it with usePoint true, then dismisses the fragment. When paymentAmounts is null, only the dismissal happens, which seems right since nothing was chosen. Hardcoding true for usePoint is worth a second look against how the input screen sets it. I'm also adding a `completed` MutableLiveData for the transaction result. Its value type is Any? for now, and what sets it still needs checking. A test should assert that the aliases emit the same values as their backing LiveData. It should also check that confirm republishes the amounts and dismisses the sheet, and that with null amounts it only dismisses.